The timeline strip views are driven through single-letter members such as e, u, c, D, n, g0, k0, l and a. Callers like ScrollPlayCallback cannot tell what these do. The members should have descriptive names so the scroll and seek code reads clearly, with behaviour left exactly as it is.

In ScrollPlayCallback, both onDragging and onPressEnd read timelineScroll.getScrollX(), pass it to host.audioLine.e, seek the editor to host.toMediaTime(scrollX), and refresh the time display. Judging from the callers, e tells the line where the timeline is currently scrolled. The other panels use the same strip API for the same thing: RecognizePresenter's scroll listener and VideoSceneState's begin, progress and end callbacks. So I'm renaming it to onTimelineScroll across the line class and every caller, rather than adding a wrapper beside the old name. A wrapper would leave two names for one operation.

This is a pure rename. Argument order, the seek and the display update stay as they are. The comment in onPressEnd still holds: the flag is cleared and playback is not resumed. The other callers have to move in step with the renamed members: u becomes getLineWidth, c becomes setVisibleWidth, D becomes updateSub, n becomes setSubs, and the fields become project, thumbnailsRequested, dragEnabled and edgePadding. Any remaining references in files I haven't opened still need a search. A compile of the whole project is the main check. A scroll or drag test should confirm that the seek position and strip offset are unchanged.